WaveView's bar animation can draw bars in the wrong place or at the wrong width. The background render thread resets the shared bar rectangle while the UI thread is still positioning and drawing bars from it. Bars should always render consistently, without glitches from this overlap.

WaveView keeps one shared RectF, rectFValue. drawBar sets its left and right from the index, barWidth and barSpacing, sets the vertical bounds, and then draws it. On another thread, the render loop runs while running is set and renderThread is the current thread. Each pass writes rectFValue.left = 0f and rectFValue.right = barWidth, then calls postInvalidate. Nothing stops those writes from landing between drawBar's assignments and its draw call, so a bar can come out with a mixed or reset horizontal extent. That is a plain data race on a mutable object.

Allocating a new RectF per frame or per bar would avoid sharing, but it adds allocation inside onDraw. The smallest fix is to lock on rectFValue itself, both around the whole of drawBar (made an expression body wrapped in synchronized) and around the two writes in the loop. The lock is held only briefly, and postInvalidate and the sleep stay outside it, so the UI thread is not blocked for long. A test could run the loop and repeated draws at the same time and check that each drawn rect's left matches index * (barWidth + barSpacing).